Reading the Samsung device ID through the bound service never works. The stub's interface lookup returns null for a binder from another process, which is the normal case. The expected behaviour is a working proxy for remote binders and the local object in-process. A failed call should also not release its parcels twice.

Right now `asInterface` returns null whenever `queryLocalInterface` on the "com.samsung.android.deviceidservice.IDeviceIdService" descriptor yields null. That is exactly what happens when the service lives in another process, so the `new Proxy(binder)` path is only reached when a local interface exists, which is backwards. I'll follow the usual stub pattern instead. I keep the result of `queryLocalInterface` and return it cast when it is an instance of `DeviceIdServiceInterface`. In every other case, including a local object of an unexpected type, I wrap the binder in `Proxy`. A null binder still returns null.

In the proxy call, the catch block recycles `reply` and `data` and then prints the stack trace. After the try/catch, `reply.recycle()` runs again, and `data` is probably recycled there too. Any thrown exception therefore recycles the parcels twice, which can corrupt the Parcel pool. I'll drop the recycles from the catch block so the trailing ones run exactly once on both paths.

Tests should check three things. A remote binder yields a `Proxy`. A local implementation is returned as-is. A transaction that throws still returns the default result and recycles each parcel only once.